Across the fragments, results of findViewById are still explicitly cast to ImageView, Button, WebView and so on. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The call sites should read cleanly, with no change in behaviour.

In IntroFragment's onGlobalLayout callback, the background ImageView, the begin Button and the WebView are each fetched with an explicit cast on ourLayout.findViewById. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in InstructionsFragment, SubscribeFragment, WebViewFragment and MainScreenFragment, so I'm treating this as one sweep across fragments and not a single-file fix. Where the result is only used through a View method, as with setBackgroundResource on playBackground, the cast can go entirely. Inline casts that are followed straight by an ImageView-only call, like setImageBitmap, have to stay, because there is no target type to infer from.

The one risk is a view id bound to a different class than the declared variable. With or without a cast, that fails at runtime in the same way, so behaviour is unchanged. A compile plus a quick pass through the intro screen, including the begin button and the transparent WebView, is enough to check it.